The search screen turns on WebView remote debugging in every build, and it should only be on in debuggable builds. Also, pressing back from search is meant to hand RESULT_OK to the calling screen, but the caller does not reliably get it.

In `setupWebView`, `WebView.setWebContentsDebuggingEnabled(true)` is unconditional, so installed production builds also allow the page to be inspected. I want this tied to whether the installed app is debuggable. I'll read `ApplicationInfo.FLAG_DEBUGGABLE` from `applicationInfo.flags` at runtime rather than rely on a generated build constant. That follows the manifest and build type actually installed, and needs only an import of `ApplicationInfo`. Nothing else in the WebView setup needs to change.

In `onBackPressed`, `super.onBackPressed()` runs before `setResult(RESULT_OK)`. The default back handling finishes the activity, and the result is captured when it finishes. A later `setResult` is therefore probably too late, and the caller sees the default canceled result. Swapping the order so the result is set first fixes this. The `overridePendingTransition` call stays after `super` so the slide-down exit animation still applies.

A test should confirm that the launching activity receives RESULT_OK after a back press. It should also check that WebView debugging is enabled only when the debuggable flag is set.